The audio recording screen misbehaves in several ways. Leaving the screen with Back while recording keeps the microphone capture and countdown timer running in the background, and the media player is never released when the view goes away. Pressing record again can leave more than one timer thread ticking, so the countdown runs too fast. A failed playback fails silently and leaves the record button disabled. Speaker names with non-ASCII characters arrive garbled on the server, and a null upload result crashes the result handler. These all need fixing so recording, playback and upload behave reliably.

Right now the fragment runs its countdown on a Thread stored in threadTimer. The thread loops while isTimerRunning is true and posts to uiCallback once a second, and the handler decrements duration. When the timer is restarted, a new Thread is assigned, but the old one keeps looping as long as isTimerRunning is true, so two threads both post ticks. I want each loop to exit once it is no longer the current timer. So the loop condition also checks that threadTimer is this, and I make the field volatile so the running thread sees the reassignment. That is lighter than interrupting and joining the old thread, and it needs no extra bookkeeping.

The handler currently ends the countdown whenever duration hits zero. It disables btnStop and resets state even if a recording is still going. I am guarding that with !isRecord so the timeout logic only runs when nothing is being recorded. I should confirm that this matches how duration is used while recording, since the handler decrements it in both modes.

Leaving the screen is the bigger problem. The btnBack branch stops and resets player and swaps fragments, but it never stops mRecMicToMp3 and never clears isTimerRunning. Recording and ticking keep going after the user leaves. I add the same cleanup in two places. In the back branch I stop the recorder if isRecord is set, then clear isTimerRunning. I also override onDestroyView to do the same and to release player, which covers every other way the view can be torn down. Calling stop in both paths is guarded by isRecord, so it is not called twice. The method that resets the buttons after a stop should also clear isTimerRunning, so the timer thread exits there as well.

Playback errors are currently caught by the generic catch, which only prints the stack trace. When the failing view is btnPlay, the user sees nothing and btnRecord may stay disabled. In that case I re-enable btnRecord and show a short toast. For the upload, the speaker name StringBody uses the default charset, so names outside ASCII get mangled. Passing UTF-8 explicitly fixes that. The server side probably already expects UTF-8, but that still needs a look. The upload result handler calls msg.obj.toString(), which throws on null. I flip the comparison to "success".equals(msg.obj) so a null result simply takes the failure branch.

Tests should pin down the following. Restarting recording produces one tick per second, not two. Pressing Back during a recording stops the recorder and the ticks. Destroying the view releases the player without throwing. A playback failure re-enables record and shows the message. A name containing accented or non-Latin characters uploads intact. A null obj in the upload handler shows the failure dialog instead of crashing.